The crystal hazard probes use hard-coded literals: 3 for the cells checked above the player's head, and 6 for the prism beam reach. These copies can drift from the rule classes that own those numbers. Each hazard should read its size from the one place that defines that behaviour, so later tuning changes the hazard too.

Right now `shaded` sizes its array and loop with a literal 3, covering feet+2 through feet+4. The prism probe scans dx from 1 up to a literal 6, nearest first, on two Y layers. The same numbers are defined again in the rule classes: `RadShadeRules` decides the shade outcome and `PrismBeamRules` owns the beam. If someone tunes one of those rule classes, the in-world probe keeps its old value and silently stops matching what the rules and their tests assume. So I'll point both bounds at constants on those classes (`RadShadeRules.CELLS`, `PrismBeamRules.RANGE`) rather than adding local constants here. A local constant would still be a second copy.

The comments mention index 2 being feet+4 and the scan from x=9 to x=4. These stay accurate only while the values are 3 and 6, so I'll check that those constants hold those values. The sibling blocks are making the same move, such as the prism particle count and the shatter cap. A test should pin CELLS to 3 and RANGE to 6. It should also cover that a prism at the last cell is seen and one beyond it is not.